The shared click listener that many screens attach to their done, close, back, skip and confirm controls has a meaningless name, `a0_2`. Readers of EditProfileActivity and the other call sites can't tell what clicking does. The listener should have a descriptive name at every use.

Today `a0_2` in the paymentsheet package takes an owner and, in onClick, branches on which screen owns it. Each screen passes `this`, and its own branch decides what a click does, such as confirming on the room cohosts page. In EditProfileActivity it sits on `actionDone`, next to `ViewClickListener` on `buttonBack`. Behaviour is fine. The name is the problem. It says nothing, and it sits among other opaque names like `t_2`, `z_2` and `o_2`. The handlers are mostly navigation-style actions (close, back, skip, done, confirm), so I'm naming it NavigationClickListener.

This is a pure rename. The constructor, the owner parameter and the `when` branches stay as they are. Splitting it into one listener per screen would be a bigger change, so I'm not doing it here. Every import and every fully qualified use has to change together. That covers PostSignupDialogFragment, RsvpPromoFragment, StoreProductSelectionFragment, the Epoxy models, HomeCreatePageRoom, QrEventScanSuccessActivity, StoreDiscoveryActivity and this activity, plus the class's doc comment. A full compile is the real check. It shows whether any code reference to `a0_2` is left anywhere in the project, including places I haven't opened.